The transfer rate recorded for parsed responses is far too small. The current formula divides by 1000 where it should multiply, so the stat comes out roughly a million times lower than the real throughput. It should report kilobytes per second so that network statistics mean something.

In the parser, when len is positive, stat.transferRate is set to len / Math.max(1, time), then divided by 1000, then shifted right by 10. Here len is bytes and time is presumably milliseconds, so len/time is bytes per millisecond. Dividing that by 1000 is wrong. Bytes per second needs a multiply by 1000, and the >>10 then turns it into KB/s. The existing comment even shows the mistake, since its example ends at 1000 for a case that should be about a billion. I'll change the divide to a multiply and rewrite the comment to match. I'll keep Math.max(1, time) as the guard against a zero duration.

The multiply now comes after an integer division, so precision is lost on short transfers, but the ordering is still fine. The cast to int could overflow for very large rates; that probably needs a look if len is a long. A test should check that len=1,024,000 with time=1 gives 1,000,000. It should also cover time=0, which is clamped to 1.